In the countdown layout, the counter image is positioned only against the first countdown text. Once it is made visible, it can overlap the texts that sit below that first line. It should instead appear below the whole block of countdown texts, so the countdown stays readable.

Right now jokerlyCountDownImg, with id 1003, is centered horizontally and given a BELOW rule that points at jokerlycountdowntxt1's id. The texts are probably grouped inside countdown_texts, a container that is public enough for the test to read. If so, anchoring the image to a single child is wrong, because that child's bottom is not the bottom of the group. The simplest fix is to anchor the BELOW rule to countdown_texts.getId(). Adding margins or anchoring to the last text would break whenever the texts change. I still need to check that countdown_texts has an id set and is a sibling of the image in this RelativeLayout, since a BELOW rule only resolves against siblings.

The image stays hidden by default, so the test makes it visible, measures and lays out the view at fixed sizes, and then asserts two things: countdown_texts has a positive bottom, and the image's top is at or below that bottom. After that it hides the image again so the rest of the flow is not disturbed.